In AutotagTask, some names and comments are unclear or out of date. The constructor's second parameter is called `i` even though it is stored as `mode`. Two comments refer to `f` and `queryTrackInfo`, which do not match the methods the code actually calls. Readers can't follow the autotag flow, so the naming and comments should match the real code.

The constructor takes `int i` and assigns it to `this.mode`, so at the call site and in the signature the meaning of the argument is hidden. Renaming the parameter to `mode` costs nothing at runtime and makes the signature match the field. Since Java callers pass arguments by position, no call site needs to change. In the post-execution handler, the comment explains that `saveInProgress` doubles as a "match found" flag, but it says this happens "in f". The flag is set during the background work, so the comment should name `doInBackground`. Further down, the comment before the lookup says `queryTrackInfo` is tried first. The statement right below it calls `BaseActivity.buildItunesXml` and feeds the result to `parseTracksXml`, so the comment should name that method.

I am deliberately not touching behaviour. The dual use of `saveInProgress` stays as it is, and so does the order of the lookup and the URL-based fallback. Only the text is corrected. Nothing to test beyond confirming the class still compiles and that autotagging behaves as before.